Font-style text colours and highlight colours in messages should render correctly in both light and dark themes. Stored colours are plain RRGGBB hex, and in night mode a dark text colour or a bright highlight becomes hard to read on the dark background. Text colours should lighten and highlights should darken in night mode so the text stays legible.

Today this utility offers parseTextColor and parseBackgroundColor, which turn a hex string into an int, with an isRGBA switch. The font-style renderer already calls getTextColor and getHighlightColor with a night-mode flag, so the utility needs those two entry points. Messages store colours as RRGGBB, so I parse with isRGBA false. I also force the alpha to 0xFF, because a six-digit parse probably leaves alpha at zero and the span would otherwise be invisible. For night mode I blend each channel halfway toward a target: toward white for text and toward black for highlights. That keeps the hue recognisable while keeping the contrast, which a fixed palette mapping would not do.

The blend works per channel with integer averaging, and the result is always opaque. A test should pin down a few cases. In day mode the colour comes through unchanged, apart from alpha forced to 0xFF. In night mode, black text becomes 0xFF7F7F7F and a white highlight becomes the same value. I should also check how an invalid or null string parses, even though callers screen the input with isValidColorString first.